The constructor parameters of SaveProgramChangesDialogHandler have confusing names. `areTheNotAllPairedHisFlow` is awkward, and `programSavedFlow` and `actionDestination` do not match what they carry. Call sites are hard to read. The parameters should have clear names that match their values, with behaviour left unchanged.

The fragment builds SaveProgramChangesDialogHandler lazily. It passes the view model's saveProgramChangesActionResponseFlow, the connection view model's areNotAllPairedHisConnectedFlow, and R.id.action_open_homeFragment. The handler's parameter names do not line up with these values. "programSavedFlow" suggests a plain saved event, but it receives an action response. "areTheNotAllPairedHisFlow" is barely readable. "actionDestination" actually holds a navigation resource id. I'm renaming them to saveProgramChangesActionResponseFlow, isConnectionLostFlow and navigationResourceId. Because the call uses named arguments, the rename has to land in the handler's constructor and in every call site at the same time.

I'm only renaming, not changing types or adding a wrapper. The values and the lazy construction stay exactly the same. Other places that build the handler probably exist and need a look so they compile against the new names. Existing tests of the dialog handler should still pass untouched, apart from any named-argument references they use.